The code has redundant casts that lint and the IDE flag. In MainActivity, each button lookup casts the result of findViewById to FitButton by hand, and elsewhere a char arithmetic result is cast to int without need. These casts should be gone, with behaviour left unchanged, so the code reads cleaner and the warnings disappear.

In onCreate, loveTestBtn, domainantBtn, numerologyBtn and letterBtn are each filled by calling findViewById and casting the result to FitButton. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same types, because the fields already hold FitButton, and the same runtime check. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment. I should still confirm that the minSdk and compileSdk settings support the generic signature. Otherwise inference breaks the build.

The same clean-up applies to the names screen. There, `(int) Character.toLowerCase(harf) - 96` subtracts an int from a char, so the char is already widened to int and the explicit cast is redundant. No tests are needed beyond checking that it compiles and that the buttons still respond to clicks.